Two tests in BehaviorActivityTest each set up "a course the student has today" by copying the same four lines. Each copy builds today's date, works out today's weekday in Chinese as 星期 plus a character, and adds a course row for user 1 with sign-in open. Only the id and the start and end times differ. The duplication makes both tests harder to read, and any change to how a today's course is faked has to be made twice. I want the setup stated once and reused, with the tests behaving exactly as they do now.

Today both dayPieRecommendationsAndTheirButtons and the test that waits for "140分钟" build a row in backend.state().table("course") by hand. Each one takes LocalDate.now().toString() as startDate, sets skz to "1", and finds the weekday label by indexing into "一二三四五六日" with getDayOfWeek().getValue() - 1. The copies differ only in the id (9100L and 9101L) and the times ("08:00"–"09:30" and "08:00"–"08:30"). The weekday indexing is the fiddly part, and it is the easiest to break if it drifts between copies.

I'll add a small private helper next to the existing activity helper. It takes the id and the from/to times and adds the same Json.obj fields in the same order. Both tests then call it in one line, and their local today variables go away. A shared fixture in AppTest would also work, but nothing suggests other test classes need courses, so a local helper that mirrors activity is the lighter choice. I'll keep startDate as LocalDate.now() rather than a parameter, because "today" is the whole point of the helper, and its doc comment says so.

The behaviour has to stay identical. userId stays 1L, skz stays "1", and the weekday mapping is unchanged, so Sunday (getValue 7) still maps to 日. One catch is that the helper calls LocalDate.now() twice. A run that crosses midnight could mismatch the date and the weekday, but the old code had the same exposure, so it is not a new risk. The existing assertions, the grid contents and the "140分钟" count, are what confirm the refactor changed nothing, and no new test is needed.